The click-debounce helper's check is being standardised under the name isValidClick, but this activity and many other views and bindings still call the old isClickAllowed. All callers need to use the new name so the project builds and reads consistently.

In this activity, clickHelper.isClickAllowed(v) guards two things. One is the anonymous listener that calls loadList(true). The other is the @OnClick handler for tvBack, which calls finishPost() when the id matches. In both, SensorsDataAutoTrackHelper.trackViewOnClick(v) runs on every click, outside the guard. The helper's check is probably being renamed to isValidClick, so every call site across the project has to move with it. I am doing a plain rename rather than keeping a forwarding alias under the old name, because two names for the same check would let both spellings spread again.

Behaviour must stay identical. Only the callback sits behind the guard, and tracking still runs for dropped clicks. In the tvBack handler the helper is still consulted before the id comparison, as it is today. Besides the views and bindings I know about, I still need to search for any remaining isClickAllowed callers. A test should pin down that a rapid double tap on tvBack calls finishPost once while tracking fires for each tap, probably with the same holding for loadList.